RefreshListener throws a ClassCastException if it receives any event that is not a SelectionEvent, even though it only acts on REFRESH_VIEW and NIGHT_MODE_CHANGED. It should accept any Event, rebuilding the board for those two types and ignoring every other type.

Right now onEvent casts every incoming Event to SelectionEvent before it checks the type. The listener only needs getType() to compare against EventType.REFRESH_VIEW and EventType.NIGHT_MODE_CHANGED. As long as a caller dispatches a plain Event or some other subclass, the cast fails before the type check runs. That happens even for event types the handler would ignore anyway. The class comment makes "every event must be a SelectionEvent" a precondition, which is a needless restriction. I can't confirm from this file whether refresh or night mode events are actually sent as SelectionEvent, so that still needs a look.

The smallest fix is to drop the cast and call getType() directly on the Event. Then the SelectionEvent import goes, and the sentence in the comment about every event being a SelectionEvent goes too. A guarded instanceof check would also avoid the crash, but it would wrongly skip REFRESH_VIEW events that aren't SelectionEvents. No other file needs to change. A test should send a non-SelectionEvent of each of the two types and check that rebuildBoard is called, and send some other type and check that it isn't and that nothing is thrown.